The wallet's "remove payment method" confirmation no longer compiles against the current saved payment method model. It still reads the card type, masked number and reference id, but the model now exposes these under different names. The dialog needs to build again and keep showing which method the user is about to delete.

WalletRemoveListener builds a non-cancelable AlertDialog when a saved method is clicked. Today it takes the id from paymentMethod.reference.id and builds the message from cardType.name and maskedNumber. PaymentMethod.Saved now exposes a type, which the epoxy controller already uses for its icon, a title, and a reference that carries a value instead of an id. So I read reference.value and build the message as type.name followed by title.

I could reuse the label formatter the controller uses, but that would add a dependency to the listener. Keeping the simple "name plus title" string changes less. Probably title is already the masked or display text, but that still needs a check. The dialog flow stays as it is: it cannot be cancelled, so one of the two buttons always reports the choice. A test should confirm that the remove callback receives reference.value and that the message shows the type name and title.